FragmentNavigator still refers to the remote fragment base class as `c_2` and calls `V0()` on a reused fragment when it is shown again. These names say nothing, and LoginFragment and the other fragments are moving to readable names such as `onFragmentShown()`. Because of that, the navigator no longer fits the code around it. The navigator should speak in terms of the base remote fragment type and its "fragment shown" hook. It should keep its current behaviour: reuse a fragment by tag, show it if hidden, and push every result onto the back stack.

Today `showActivityFragment` starts a transaction and detaches fragments. It may also set fade animations. Then it looks up an existing fragment by tag and casts it to `c_2`. If nothing is found, it creates one through `createSupportFragment`, which calls `clazz.newInstance()` and casts to `c_2`, and adds it to the container. If the fragment exists but is hidden, it shows it and calls `V0()`. The return type is `c_2` as well. The doc comment repeats the opaque names, so anyone reading it has to guess what `V0()` means.

LoginFragment now overrides `onFragmentShown()` and uses `isAdded()`, `onCreate`, `getArguments()` and `getActivity()` instead of the short forms. So the base type should be named `BaseRemoteFragment`, and its show hook should be `onFragmentShown()`. I rename the import, the return type, the local cast, the factory and its cast, and the hook call, and I fix the comment to match. The logic does not change: hidden fragments still get shown plus the hook, new fragments are still added under the tag, and the back-stack push is left as it is. I could keep `c_2` and put a comment on it, but then callers could not depend on the type by its real name, and the navigator would stay the odd one out.

I still need to check a few things. Every fragment class passed to this method has to extend the renamed base class, or the cast will fail at runtime just as it would today. Subclasses that overrode `V0()` must now override `onFragmentShown()`, or the reshow hook will quietly stop firing. Any other caller of `showActivityFragment` that stores its result as `c_2` also has to change. One test should show a fragment, hide it, show it again with the same tag, and assert that `onFragmentShown()` runs once and that the same instance comes back.